Feature toggles such as the damaged-cars filter, chat, rich-media ads and the promotion have their on/off state hardcoded, so nobody can flip one during development or in a test without editing code. Each toggle should keep its current default but be switchable at runtime.

Today every toggle class, including DamagedListingFilterToggle, ChatFeature, RichMediaToggle and PromotionFeature, is an injectable class whose isActive returns a fixed true or false. The damaged-cars filter is permanently off, so the accident-cars filter is always used and the damaged-cars chip cannot be reached in a test. I would rather not add per-class overrides. Instead I derive each toggle from ConfiguredFeature and give it a string key plus its current default, with FeatureStorage and TogglePreferences injected. That keeps the defaults as they are while a development toggle state can override them by key. A side effect is that isActive changes shape across classes: some were properties and some functions. Their callers probably need a look so they match whatever ConfiguredFeature exposes.

Every direct construction of these classes must now pass the two dependencies. AdConfiguratorTest, for example, builds them from FeatureStorage(context) and TogglePreferences(). For the search mask, a test should set "damaged-listing-filter" on through TogglePreferences, click the "Beschädigte Fahrzeuge" chip, and check that the search ends up with cars:usagestate equal to {"D"}. That shows the key is wired to the filter, and that the override is read at runtime, not only at build time.